After the fragment's view is destroyed and recreated (for example when navigating back to it), the content app screen's list can fail or misbehave. This is because a layout manager that survives the view is still attached to the old RecyclerView. The new view should reuse it cleanly, without crashing and without leaking the old view.

ContentAppFragment's layout manager lives in a scope longer than the fragment's view, probably so that scroll state survives view recreation. When the view is torn down, nothing detaches it from the old RecyclerView. The old list keeps holding it, and the old view can leak. A LayoutManager can only belong to one RecyclerView at a time, so setting it on the recreated list conflicts with the stale owner. I'll override onDestroyView and set the recycler's layoutManager to null before calling super, so the manager is free for the next view.

Using `binding` looks like the obvious way in, but I think the binding delegate has already been cleared by this point. Reading it would inflate or bind a fresh binding against the dying view. So I'll look the list up with view?.findViewById(R.id.recyclerView), which handles a null view safely, and that needs the RecyclerView import. A test should destroy and recreate the view, then check that the same layout manager is attached to the new RecyclerView without an exception and that the old list no longer holds it.